When the camera gives no decodable picture, savePhoto in the camera activity quietly saves a plain grey frame. That fallback exists only so the app works with the emulated camera in tests. Production code should not carry test-only behaviour; the tests should supply a realistic JPEG instead.

Today savePhoto decodes the JPEG bytes with BitmapFactory.decodeByteArray. If the result is null, it builds a grey ARGB_8888 bitmap at the camera's picture size and continues. The only reason for this is that Robolectric's camera hands the picture callback empty data. So the activity holds a workaround for the test host, and a real device that returns garbage would have a grey image saved silently instead of failing.

I am moving the fake picture into the test side. A Camera shadow's takePicture compresses a grey frame of the parameters' picture size to JPEG and passes those bytes to the jpeg callback, the way a phone would. It is listed in robolectric.properties so every test gets it without a per-class @Config. Once that exists, the null branch and the Color import in the activity can go. A null decode now fails where getHeight is called. Tests should check that a captured photo is still saved at the picture size and scaled to fixedY when set.